When ads are on, the audio list puts an ad at every tenth row, and that ad takes the place of the track that belongs there. With eleven tracks, one of them cannot be seen or played. Sharing a track from the list also seems to pass the receiving app a plain file reference, which modern Android does not let other apps read. Ads should be added as rows of their own, so every track stays listed and tapping a row plays the right track. Sharing should hand over a content uri from the app's own file provider.

Right now getItemViewType in AudioListAdapter marks rows 10, 20, 30 and so on as AD_TYPE, and getItemCount counts only the data. When onCreateViewHolder inflates an ad for that slot, the track at that index is simply never bound. The check for whether ads show is also made again in onCreateViewHolder every time. I want the adapter to settle this once, when it is built: the user has not paid, google_ads is "1", and there is a connection. If getItemCount and onBindViewHolder read that one value, they always agree. Then getItemCount can add the ad rows, and binding can map a row back to its data index with position minus position / 10. When ads are off, both the count and the index stay as they are, and the AD_TYPE slot binds as an ordinary track.

The test needs to pin that down exactly. I log in, set google_ads to "1", and add eleven tracks, "Track 10" to "Track 20", so that exactly one ad row falls at index 10. I expect twelve rows. Row 10 should hold an ad_view, and row 11 should show "Track 20". Clicking row 11 should start MyPlayerActivity with possition 10, which proves the click goes to the data index and not the row index. At the end I pause the ad view through adviewpause so it does not keep running after the test. Whether the connection check passes under Robolectric still needs a look, but the expected count of 12 will show it either way.

For sharing, the adapter will build the uri with FileProvider. In the existing audio test I press the share menu item, take the EXTRA_INTENT from the chooser that starts, and check that the EXTRA_STREAM uri has GlobleElement.fileprovider_path as its authority. Two things in the test setup are awkward. FileProvider only serves paths under its configured roots, so I point Robolectric's external storage directory at the parent of the Music folder, the way a device lays it out. FileProvider also caches its roots in a static map, sCache. Since an earlier test may have filled it with another storage path, I clear it through reflection before sharing.

The test needs the imports for Environment, FileProvider, ShadowEnvironment, Field, Map, AudioListAdapter, GlobleElement and MyPreferences. It relies on PlaylistTest.menuItem and Session.row being reachable from this test.